In the expert analysis list, the first page's response can be appended to the list instead of replacing it. This happens when `currentPage` changes while a request is still in flight, and it leaves stale or duplicated items after a refresh. The response should be handled according to the page that was actually requested.

The load method calls `expertApi.listExpertAnalyzes` with `currentPage` and a page size of 10. In the response callback it checks `currentPage == 0` to decide between `adapter.setItems` and `adapter.addAll`. That callback runs later, so it reads whatever `currentPage` holds at that moment, not the value that was sent. If something changes `currentPage` while the request is pending, a page-0 response can be appended to the old list. It can also go the other way, where a later page replaces the whole list. Probably that something is load-more incrementing it or a refresh resetting it.

I'll capture the page into a final local, `requestPage`, right before the request and branch on that instead. That ties the replace-or-append decision to the request itself. The other option is to stop changes to `currentPage` during a request, which is a bigger behavioural change than this bug needs. The `totalPages` assignment and the rest of the callback stay as they are. A test should change `currentPage` before a page-0 response arrives and check that the adapter's items are replaced, not appended to.